The patient list screen in the consultant app still depends on the old disease-selection dialog and the old disease entity in the top-level dialog and entity packages. Those pieces have moved into the shared "otherpart" module along with the patient controller. The same goes for the patient-list response type and the age helper that sit next to this screen. As a result the fragment no longer lines up with the controller it calls. The screen should use the shared disease picker and entity, and it should search and page through patients exactly as before.

Today PatientFragment opens the disease filter by building a DiseaseSelectDialog. It hands that dialog the current selectedDisease through setSelectedDiseases and registers a DiseaseSelectListener whose onOk receives an ArrayList of DiseaseEntity. Pull-to-refresh and load-more both call mPatientController.getPatientList with these arguments in order: a new PatientUpdateView, the user id, the trimmed name text, searchDiseases, patientConsumptionStatus, then a start marker and the page size "10". The start marker is "0" for the first page and the last patient's id for later pages.

The controller already comes from the otherpart package. Its getPatientList probably expects one more string parameter between the disease filter and the consumption status, so the current calls no longer match. The shared module also offers SelectDiseaseDialog, which has setSelectedDisease and a nested OnOkListener, and it has its own DiseaseEntity. I could keep the old dialog and convert its entities at the boundary. That would leave two parallel disease types in play, so it is simpler to switch both imports to the otherpart versions. The onOk signature stays an ArrayList of DiseaseEntity, so only the type's package changes. The body of the callback can stay as it is, provided the new entity offers the same accessors. That still needs a look.

For the extra controller argument I pass an empty string in both the refresh and load-more calls. This screen has no input for that filter, and I want the request left as it is now. I need to check that the controller treats "" as "no filter" and does not send a meaningless value. The "0"/"10" first-page request and the last-id paging stay unchanged.

Other files in this feature need the same move. PatientAdapter should take AgeUtil from otherpart.util, and PatientUpdateView should use GetPatientList from otherpart.entity. A test should pin down three things: picking diseases still updates the filter and refreshes the list, the first page is requested with "0" and "10", and load-more passes the last patient's id with the empty extra filter.